In the cancelled hand-note hotel orders tab, scrolling to load more replaces the list with only the newest page instead of adding to it. An empty later page even switches the screen to the empty state. Also, after a day-range change, a failure on the new range's first page only stops the footer loader instead of showing the empty state. Loaded pages should accumulate, and first-page errors should behave the same for every day range.

Right now the success branch assigns `baseCancelled` straight from `BaseOrder.transformOrderHotelHandnote` on every response. Each page therefore overwrites the previous ones. If a later page comes back empty, the `baseCancelled.isEmpty()` check fires and the user gets the empty layout even though orders were already on screen. I'll append each transformed page with `addAll`, so the emptiness check means "nothing loaded at all". That requires `baseCancelled` to be a mutable list, so I need to check its declaration. The completed tab clears its list when its offset is 0 before appending. Here I still need to confirm that whatever resets `viewModel.offsetCancel` for a new day range also clears `baseCancelled`. Otherwise the old range's orders would stay mixed in.

The error path has a related problem. `isLoadMore` becomes true after the first success and is never cleared, so once any page has loaded, every later error is treated as a load-more failure. That includes the first page of a newly selected day range. Resetting the flag is one option, but the view model's offset already says whether we are on a first page. So I'll treat an error as a first-load error when `isLoadMore` is false or `offsetCancel == 0`. This matches the offset checks the all and completed tabs use for their own offsets. A test should check four things: two pages accumulate, an empty second page keeps the list visible, an error with offset 0 after earlier successes shows state 4, and an error at a non-zero offset only stops the loader.